The NPC task test wanders into the mail composer to check that an over-large remittance clamps to the int maximum. That check belongs with the mail tests. Keep the NPC test on NPC talk and tasks, and keep the clamp checked, in its proper place.

Right now, after talking to NPC 101 and choosing the mail entry, the test waits for menu 2004 and then drives the whole compose flow. It opens the composer, waits for the postage text, opens "add remittance", fills 99999999999 and expects "汇款：2147483647". Then it calls closeMenus before talking to 101 again for the task. None of that concerns the NPC task path. It only proves the mail menu opens.

I'll keep the check that menu 2004 appears, then leave it with a single SOFT_RIGHT press. That also exercises backing out of the NPC's mail menu, which closeMenus skipped. The clamp check moves into MailTest, just before the existing "add remittance" step that fills 100. There it fills 99999999999, expects 2147483647, reopens "add remittance", and carries on with 100. The following talkTo(101) needs the menu closed. I should confirm that one right-soft press is enough to close it so the task step still reaches CHIEF_TASK.